The search use case now exposes playing radio id, section order and search placeholder through getter functions rather than properties, so the search detail screen's view model no longer compiles against it. Update its callers so radio icons and section ordering keep working.

In SearchDetailViewModel, getIconRadioPlaying reads searchUseCase.playingRadioId to decide whether the given radio is the one playing. The search result handler passes searchUseCase.sectionOrder into getSections. Both are property reads, and the use case probably now offers these values through functions instead, since SearchResultViewModel is also moving to getSectionOrder() and getSearchPlaceHolder(). I want the two view models to call the use case the same way. I could keep property aliases on the use case, but that leaves two ways to reach the same value.

Behaviour should not change. The isValidString check and the id comparison stay as they are. The clearItems-then-getSections order also stays. One thing still needs a look: whether the getter reads fresh state on every call where the property may have cached it. If it does, the icon flow now sees the current playing id each time it is collected. A test should pin that the playing radio gets the active icon, that a different radio or no playing id gets the inactive one, and that sections follow the order the use case returns.